Every screen's Java code reaches the material3 Scaffold through a bridge exposed as `androidx.compose.material3.d.b`. That name says nothing about what it does, and call sites, comments and docs are hard to read and search. The bridge needs a name that says it is the Scaffold, so readers and maintainers can tell what these calls do.

Today the Kotlin bridge file carries `@file:JvmName("d")` and its function carries `@JvmName("b")`. It exists because the real Scaffold's JVM name contains a '-' that Java can't write. In RepaymentRateScreenKt, the scaffold call passes a title lambda and a content lambda, with the `805306416, 509` changed/default masks. I am renaming the facade to `Material3Scaffolds` and the function to `scaffold`. The parameter list and defaults stay the same, so every Java call keeps its arguments and masks and only the callee name changes. The alternative is a wrapper with a new name that forwards to the old `d.b`, but it would leave the opaque name in place and add a second path.

Renaming the file facade also moves everything else in that file. `LayoutRecomposeLambda` calls `d.d`, which becomes `Material3Scaffolds.d`. The other screens, such as HowItWorks, CreditAdvance, RefundBreakdown (including its KDoc), AffordabilityHelp, the refund and confirmation screens and the error screen, all need the same swap. I should also grep the remaining files for `material3.d.` so none are missed. A compile of every Java caller is the real test. Beyond that, one screen should render through the renamed `scaffold` with its title and content slots still placed.